The package check reports false matches. An installed package whose name is only part of a listed entry, such as "com.example" against "com.example.app", counts as a hit. Only exact list entries should match. The system-app flag check also seems to test the wrong bit.

Both `targetPkgList` and `packageArrStr` are comma-separated strings. Calling `contains(packageName)` on them is a substring search, not a lookup in a list, so any package name that appears inside another entry matches. That makes the early `return true` and the `adInfos` collection fire for the wrong packages. I'll split each string on commas, trim each token, and require exact equality. That also tolerates spaces after commas. An empty token can never equal a real package name. Converting to a set would be tidier, but inline splitting keeps the change local. Tests should pin down three things: a prefix or substring does not match, a spaced entry still matches, and an exact entry matches.

`hasExtraFlag` masks with the literal `0x200000`. As far as I can tell, that is not `FLAG_UPDATED_SYSTEM_APP`; I believe it is the stopped-state bit. Using the named `ApplicationInfo` constant states the intent and checks the right bit. This needs the `ApplicationInfo` import, which I still have to confirm is present. A test with an updated-system-app flag set should return true.